When a car is selected in reception, the discount-mode (DISCOUNT_TYPE) field on the vehicle form ignores the user's discount-mode option. A user granted that option (code 1007) still can't edit it. The option should decide editability on this screen as it does elsewhere.

In the selected-car path of CarVinConfig, one of four branches builds the DISCOUNT_TYPE item, and each can take yhms_Permission into account. A check that runs after all of them then sets editability on its own: it asks DMS_Permission for "sOrder_YHMS" and calls setEditable(true) only if that returns non-null. Whatever the branches chose for yhms_Permission is therefore always overwritten. A user with the 1007 option probably doesn't hold sOrder_YHMS, so the field stays locked for them. The other path, around the discount-mode list, already follows yhms_Permission.

The fix is to make the final check test yhms_Permission rather than a second permission lookup. That keeps the two paths consistent and doesn't add another permission source. Every branch assigns items before this point, so no null case appears. I'll also fix the comments, which describe the override and the mismatch between the paths. The test should grant 1007 to a user, open an order, select the car, wait for the engine number to load, and check that DISCOUNT_TYPE is editable.